The question card and the answer options take their font families from an unclearly named holder, so it is hard to see which font each uses or to change one. I want one clearly named place for the app's two families: serif for questions and sans-serif for answers.

Today both branches of QuestionText pass r8.c_2.a as the font argument to ze1.e. One branch doubles the spacing and the other triples it. AnswerOptions and every kind in ItemListContent read r8.c_2.b instead. Nothing in these names says which family is for questions and which is for answers. I would rather add a small holder with a descriptive name than just rename c_2's fields, because it can also document the choice. No font files ship with the app, so the holder uses the system "serif" family for questions and "sans-serif" for answers.

The question family is typed as w1.s_2 and the answer family as w1.v_2. That matches what the call sites expect, since ItemListContent and AnswerOptions hold a w1.v_2 local. The question family is probably typed that way because ze1.e takes the wider type.

I change only the font argument. Spacing, lineHeight, sync and the trailing flags stay as they are. Other readers of r8.c_2 still need a look before c_2 can go. A test should check that both QuestionText branches render with serif, that all four ItemListContent kinds and AnswerOptions render with sans-serif, and that spacing still passes as 16 and 24 for 8.